When a driver-identity record is written, the licence number comes out as however many GBK bytes it happens to encode to. A typical plate like "京A12345" is shorter than the fixed 18-byte field, which shifts every later record out of place. The field should always take exactly 18 bytes so the record stays 25 bytes and round-trips cleanly.

Right now DriverIdentityItem.write puts eventHappenTime through ByteUtil.stringHexInBytebuf, then the raw GBK bytes of licenseNo, then eventType. Nothing pads or truncates licenseNo, and the existing comment already says it must encode to exactly 18 bytes to keep the 25-byte record. Callers almost never supply exactly 18 bytes. A plate of a Chinese character plus ASCII runs to about 8. When the field is short, every field and record after it misaligns.

My fix is to write Arrays.copyOf(licenseNo.getBytes("gbk"), 18). That zero-fills a short value and cuts a long one, which fits how the other fixed-width text fields (plates, VIN, signal names, recorder string) are being handled. A cut can split a 2-byte GBK character in half. I accept that, because keeping the record layout intact matters more. I'll also replace the comment and import java.util.Arrays. A test should check that a short plate writes as its GBK bytes followed by zero bytes up to 18, so the record totals 25 bytes.